The evaluation result screen works, but its code is hard to follow. Request helpers use single-letter locals (t, s, i), so it is not obvious which values are signed and sent. The course and video click handlers cast list items to the bean type the adapters already hold. The radar chart's axis formatter keeps a list of titles under a name that suggests activities, and the chart's data set has a numbered name though only one exists. I want the names and item accesses to say what they hold, with no change in behaviour, requests or signatures.

The screen builds its requests the same way in two places. In the evaluation result request, a timestamp pair goes into `t`, `signPair(mapOf(t))` goes into `s`, and both are passed to `requestDataApi("getEvaluationResult", ...)`. In `joinPlane`, `i` holds the `course_id` pair, and `i` and `t` are both signed and sent. The comments above these lines say every parameter sent except the signature must be in the signed map. With one-letter names, a reader has to go back to the declarations to check that rule. I will rename them `timestamp`, `sign` and `courseId`. Then the `mapOf(...)` and `arrayOf(...)` calls can be compared by eye. The pairs, their order, and the API names stay exactly as they are.

The two `setOnItemChildClickListener` blocks read `mCourseAdapter.data[position]` and `mVideoAdapter.data[position]` and cast each to `CourseRecommendBean`. `joinPlane` casts `mCourseAdapter.data[position]` the same way before setting `status = 1`. Each cast is then used only for `course_id` and `status`. The adapters are probably declared with `CourseRecommendBean` as their item type, which would make these casts redundant. Before dropping them I will check both adapter declarations. If either one is untyped or uses a supertype, removing the cast breaks compilation, and the fix belongs in the adapter's type, not here. Once the casts are gone, nothing in the file names `CourseRecommendBean`, so its import goes too. I could instead keep the casts as documentation. I won't, because redundant casts suggest a type uncertainty that does not exist, and the compiler already enforces the type.

In the radar chart setup, the anonymous `IAxisValueFormatter` maps `radarData` to `it.title` and stores the result in `mActivities`. These are titles, so `mTitles` is the honest name. The existing comment that ties the entry index to the order of `radarData` stays as written. The indexing in `getFormattedValue` is unchanged, so an out-of-range value behaves the same as before. Further down, `set1` is the only `RadarDataSet` added to `sets`, so I will call it `dataSet`. I need to make sure the new name does not clash with anything else in that function. The `val radarData = RadarData(sets)` that follows is a different name, so it does not.

Since this is purely a rename and cast cleanup, edge cases are mostly about not changing meaning. The bounds guard `position >= adapter.data.size` in the click listeners stays in place. In `joinPlane` the callback still indexes `mCourseAdapter.data[position]` directly. Any risk that the list changes before the response arrives is the same as before, and this change does not address it. The `data?.let` null handling in both response lambdas is also untouched.

Nothing outside this class should need to change. The renamed values are all locals or private members of an anonymous object, and the only removed import is for a type the file no longer names. I still have to rebuild to confirm that the adapter types make the cast-free accesses compile.

For tests, the signed map and the sent array should keep the same contents and order. For `getEvaluationResult` that is the timestamp, then the signature. For `joinPlaneForCourse` it is the course id, then the timestamp, then the signature. Clicking a course or video item should still open the detail page with that item's `course_id`. A successful join should set the item's `status` to 1 and refresh that row. Radar axis labels should still match the titles in order.